RectangleContent still builds against the old keyframe and layer types: the bare keyframe.* and layers.* packages, with AnimationUpdateListener and its onInvalidate callback. Other content classes are moving to the com.airbnb.lottie animation, keyframe and layer packages. RectangleContent needs to follow so the shape content compiles together, corner-radius changes still invalidate the drawable, and it meets the full Content contract, including a name.

Right now RectangleContent implements AnimationUpdateListener and Content. Its onInvalidate just calls lottieDrawable.invalidateSelf(), and its setContents is an empty override because the content takes nothing from its neighbours. The rest of the shape content, ShapeGroupContent for example, now uses BaseKeyframeAnimation.AnimationListener with onValueChanged, takes BaseLayer from com.airbnb.lottie.model.layer, and uses the Content interface from com.airbnb.lottie.animation.content. That Content also requires getName. If I leave this class on the old types, the build breaks. I could keep a small adapter around the old listener, but that would mean two listener types for the same job. A straight move is simpler, and it matches how ShapeGroupContent was handled.

So I switch the imports. I implement AnimationListener and rename the callback to onValueChanged, keeping the same invalidateSelf behaviour. I add getName returning null, because RoundedCorners drops the model's name and there is none to return. That mirrors ShapeGroupContent's handling of TrimPath. Callers of getName probably need a look to make sure they tolerate null. The floor-mod helper is left untouched. A test should pin down that onValueChanged invalidates the drawable and that getName returns null.